Each location fix starts its own address lookup, and the callback runs when the lookup finishes. A slow lookup can deliver an older fix after a newer one, so the reported position jumps back. Fixes should reach the callback in arrival order, each with its address.

Today onLocationChanged checks `started`, then starts a new Thread for every fix. That thread builds a LocationCall with ReverseGeocode and posts the result to the main looper for the callback. The threads run side by side. When one geocode takes longer than the next, the older LocationCall is posted after the newer one, and the client reports a stale position last. A thread per fix also means unbounded threads when fixes come in quickly from both GPS and network.

I'll put the work on one static single-thread Executor. Lookups then run one after another in submission order, so the main-looper posts keep that order. The queue is shared across all LocationClient instances, which is fine for ordering but probably means one slow lookup delays the others. The executor is never shut down, so its worker thread probably lives for the whole process. A test should feed two fixes where the first geocode is slower and check that the callbacks arrive in submission order.